The path bar above the folder listing has a sort button, but tapping it does nothing. Users who browse device folders can only see files in one order, which makes it hard to find what they recently added. Tapping the button should offer a choice between sorting by name and newest first, with the current choice already marked. Picking one should re-sort the open folder straight away, keeping subfolders at the top, and the choice should be stored in the existing local tracks order setting. That way it persists and matches how the rest of the app orders local tracks.

Today FolderBrowser builds its RecyclerView and gives the TrackAdapter a listener lambda that forwards to a public onRowClick(position). That method bounds-checks the position, opens folders and plays files from the tapped row. Nothing in the fragment touches the folders_sort view, which lives in the parent fragment's layout next to the breadcrumb bar. So the button has no handler, and the order of the listing never changes from the user's side.

I want the button wired in onViewCreated by looking it up through parentFragment?.view. Every step is a safe call, because the fragment can be hosted without that parent layout. The handler shows an AlertDialog with two single-choice items, the sort_by_name and sort_newest_first labels under a sort_order title. It preselects Options.localTracksOrder. I don't want to write the option and re-list the folder by hand here. Instead the pick goes through the shared DialogCallbacks dispatch with code 6 and a SelectedIndex, which probably already updates the setting and refreshes. That keeps one path for changing the order wherever it is chosen. The callback needs MainActivity, so if the activity is anything else the button quietly does nothing. The dialog dismisses itself after a pick.

While I'm here I also want the row tap to go through an action object, ActionLambda2(this, 0), in the same style as the dispatch above. It replaces the inline lambda and the public onRowClick. Whatever it calls still has to keep the old bounds check and the folder-versus-file split, and that needs a look. DropboxFilesTest currently calls browser.onRowClick directly. It has to drive browser.adapter's listener with a null view and the row index instead, and still check that row 0 opens /Music/Zed and row 1 plays the right Dropbox link.

A new LocalTabTest should set an old modification time on "a song.mp3" and open the music folder. It then clicks folders_sort and picks the second dialog item. It should wait for the order Live, "b song.mp3", "a song.mp3", which pins that the folder stays first and the newer file leads. Finally it asserts that Options.localTracksOrder is 1.